After the seller upgrade request returns, callers of initAfterSellerUpgradeRequest only hear back when the seller coupon gets auto-picked. On every other path the observer is never notified, so a caller waiting on it can stall. The observer should always fire once the picks are settled.

Right now initAfterSellerUpgradeRequest notifies stringObserver with an empty string only inside the discount-request callback. That callback runs only when a usable, not-yet-exchanged seller coupon exists and nothing else is picked. If the seller coupon is unavailable, already exchanged, or something else is already picked, the method falls through and returns without calling the observer. Anything that chains its next step on that callback probably never proceeds on those paths.

The simplest fix is to end the method with an immediate stringObserver.onChanged(""). I also need an early return right after dispatching the discount request, so the auto-pick path still notifies only once, asynchronously, after the picks change. I am choosing one fall-through call rather than an else branch at each nested condition, because it covers every non-pick exit in one place.

I should update the Javadoc to say the observer fires after the discount request on the auto-pick path and at once otherwise. Callers that pass a null observer would now hit a null dereference on the fall-through path, so those call sites still need a check.

A test should confirm that the observer fires exactly once on each path. For the auto-pick path it should also confirm that the call does not happen before the discount request completes.